The public `name` and `origin` fields on `MeasurementEventTask` are swapped: the first string passed to the constructor ends up in `name`, yet it is probably the origin. Anyone inspecting a queued task, in a debugger or log, sees the origin reported as the event name. The constructor parameters are also opaque (`s`, `s2`, `l`, `z`…). The fields should hold what their names say, and the parameters should be readable. What gets handed to the service must not change.

Today the constructor stores its first string in `name` and its second in `origin`. `run()` then calls `service.r(this.name, this.origin, ...)`. So `r` gets the strings in the order the caller gave them, but the field labels are backwards. `r` most likely takes the origin first and the name second, though that still needs a check against its signature. The meaningless parameter names hide the mix-up.

I'll rename the constructor parameters to `origin`, `name`, `timestamp`, `params`, `isRealtime`, `isSystemEvent`, `isApiCall` and `source`. The first string goes to `origin` and the second to `name`. `run()` will pass `this.origin` then `this.name`, so `r` receives exactly the same arguments in the same positions as before. I won't reorder the constructor parameters themselves, because that would silently break every call site, and both are plain strings, so the compiler wouldn't catch it. The Bundle is still stored by reference, so the existing comment stays true. Since the fields are public, any code that reads `.name` or `.origin` directly needs a look, because those reads will now return the other string. A test should build a task with two distinct strings and check that `origin` holds the first and `name` the second. It should also check that `run()` calls `r` with the first string in first position, unchanged from now.